BtPhoneManager connects to the bluetooth service by passing the literal "coagent.bluetooth" to its base connection class. Service names should come from one shared, authoritative place, so a rename or typo cannot silently break the binding. The connection must keep resolving the same service.

Right now the protected constructor of BtPhoneManager calls super("coagent.bluetooth"), so the name ServiceConnection uses to find the IBluetoothHostInterface binder is a string written only in this file. I don't want that. If the host side ever changes the name, or another client misspells it, nothing catches the mismatch at compile time. The binding just fails at runtime. The project already has a com.beltenor.proxy.constant package, so I'll have the constructor reference a bluetooth service-name constant from ServiceConstants. I'll add that constant if it doesn't exist yet.

The key point is that the constant's value must be exactly "coagent.bluetooth". Otherwise the manager stops connecting. I still need to check that ServiceConstants holds exactly that value. Other managers that pass literal names to ServiceConnection probably need the same treatment, but that needs a look. A test should assert the constant equals "coagent.bluetooth" and that BtPhoneManager still binds to the service.